Each test base class (login, mine, order, mall) keeps its own copy of the helper that reads the latest toast's text, and the copies have drifted. The login and mine copies miss toasts whose text sits in the collect-layout view. I want one shared, consistent helper.

Right now LoginTestBase has a static toast() that grabs ShadowToast.getLatestToast(). If the toast has a custom view, it casts the R.id.toast_txt lookup straight to TextView. If not, it falls back to ShadowToast.getTextOfLatestToast(). MineTestBase has the same code. OrderTestBase and MallTestBase are better: they also try R.id.toast_layout_collect_txt when toast_txt is missing, so they dereference null only when both lookups come back null. These are four near-identical copies, and two of them are weaker.

All four classes already extend AppTestBase, so I'll put one protected static toast() there, using the fuller version that falls back to the collect text view. Then I'll delete the local copies and drop the now-unused Toast and ShadowToast imports. TextView stays imported because text() may still use it. Call sites keep calling toast() unqualified, so they shouldn't need edits. A test that triggers a collect-style toast from a login or mine screen should pin down that the text comes back non-null.